When adding another DMR beneficiary, a network or server failure fails silently: nothing happens and the user gets no feedback, so they cannot tell whether the beneficiary was added. The user should see a message saying the app could not reach the server. Separately, the fragment should report its real visibility state to the framework instead of always claiming to be visible.

In the background task that calls EkoAddOtherDMRBeneficiary, any exception is turned into a string beginning with "Error ". In onPostExecute, the result is logged, and if it starts with "Error" the method just returns. The comment next to the catch even says the failure is dropped silently. So the user taps add, a failure happens, and the screen gives no sign of it. I'll keep the existing prefix convention and its check. In that branch, before returning, I'll call ShowSnackBar with the Unable_to_communicate_with_server string resource, and reword the comment so it no longer says the failure is swallowed. Other failure screens probably use that same resource, which is why I'm not adding new text.

I also noticed that setUserVisibleHint always passes true to super and ignores the isFragmentVisible_ argument. The framework is then told the fragment is visible even when it isn't. I'll pass the real value through. A test should check that a thrown exception shows the snackbar, and that the visibility hint follows the argument.